Tests that need a video in the media store have no shared way to put one there. The media loader in the test media helper builds the video record inline, and the videos test builds the same record again by hand. A single test-side way to add a video with a title, a path and a date added, returning its id, is wanted. It keeps the page tests short and the video record consistent.

Right now the loop over the "videolar" entries in the test media helper builds a ContentValues for each video. It sets TITLE, DATA, DISPLAY_NAME (the last part of the path, taken with Paths.get) and DATE_ADDED, then calls insert on the external video URI. The videos test builds the same four fields by hand for a temp file dated TestMedia.now(). If either copy changes, the other drifts. I'll add a public static helper next to the other adders. It takes a title, a path and a dateAdded in seconds, and returns the id that insert gives back. The loader will call it with now() minus gun_once days in seconds, so nothing changes for the loaded media.

The date stays with the caller rather than being "days ago" or "today" inside the helper. The loader counts back in days and the videos test wants the current time, and seconds fit both. I'll say it is in seconds in the doc comment, because MediaStore DATE_ADDED is easy to mix up with milliseconds. The display name is still derived from the path, which matches what the videos test set with file.getName(). The videos test's own addVideo should then call this helper. Its file creation stays as it is. The existing video page tests should cover the behaviour unchanged.